The video authentication fragment does not compile. `setupSurfaceForCamera` declares a bare `Triple` return type with no type arguments. The camera setup code reads properties named `surface`, `recorderSurface` and `surfaces` from the result, but a Kotlin `Triple` has no such properties. The error-message observer also fails to type-check when the message value is null. The screen must build again with the same camera preview, recording and error dialog behaviour.

`setupSurfaceForCamera` builds a preview `Surface` from the texture and takes the recorder surface from `mediaRecorder?.surface`, which is nullable. It presumably also gathers a list of surfaces for the capture session. Its return type is a raw `Triple`, which Kotlin rejects. The caller also treats the result as if it had named fields, and `Triple` does not have them. The fix is to give the type explicitly as `Triple<Surface, Surface?, ArrayList<Surface>>` and read the parts with `first`, `second` and `third`. A small data class with named fields would read better. But the function already returns a `Triple`, and this keeps the change confined to these lines. The nullable middle type matters because the recorder may not exist yet, so code that uses `recorderSurface` further down must still handle null.

In the `getErrorMessages()` observer, the elvis fallback to `R.string.alert_Internet1` does not type-check, probably because the LiveData's element type is not inferred as `String?`. Casting `it` to `String?` before the elvis makes it pass `invalidMessageDialog` a non-null string. It is still worth checking what the LiveData actually emits, since that cast would throw on a non-string value. A test should confirm the fragment builds, and that a null error message shows the internet fallback text.